GET requests built by the Volley controller break when a parameter value contains spaces, "&", "=", "?", non-ASCII text or similar characters, because the values go into the query string raw. Values need to arrive at the server intact, and trimming the URL tail must never drop a real character.

Today the GET builder appends curKey, "=", the raw map value and "&" for each entry. Any value carrying reserved characters either splits into extra parameters or gets mangled. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole URL afterwards would also escape the separators I add myself, so encoding per value is the right level. Keys are fixed identifiers, so I leave them alone.

The tail trim is keyed on url.contains("?"). That is true whenever the base URL has a query marker, even when the loop appended nothing, so it can chop a real character. I'll trim only when mVolleyParamMap is not empty, which is exactly when a trailing "&" exists. The empty-map case, and whether a lone "?" is still left behind, depends on how the "?" is added before the loop, so that still needs a look.

Tests should cover a value with a space and "&", an empty map, and a base URL that already has a query.